The classes that implement DaoBase, including the favicon-mapping DAO, do not agree on their method signatures. Each declares its suspend methods with its own continuation class. Some slots carry a different name from one implementation to the next, and in one method the parameter order is reversed. The raw-query method takes an unclear holder type instead of a SQLite query. As a result, callers cannot treat these DAOs the same way through DaoBase, and a method's name does not reliably say what it does. The wanted outcome is one consistent CRUD contract: deleteAll, updateAll, insertAll, upsertAll, insert, upsert, update, delete and execute, each taking a plain Continuation.

Today MappingDao overrides DaoBase methods whose last parameter is a specific continuation class: DeleteAllContinuation, SuspendContinuation10, ValueStateContinuation, ProcessContinuation, ArchiveContinuation, UpsertAllContinuation and DeleteContinuation. The bodies never use anything specific to those classes. They pass the continuation straight into RangeUtils.execute together with this.database and either a CollectionDaoCallable or a DaoCallable carrying an integer tag. So the specialised types add nothing except coupling, and it is unclear what they mean.

The larger problem is that the slots do not line up across implementations. In CollectionOperations, update takes SuspendStateWithArray and delete takes ArchiveContinuation. Here, update takes ArchiveContinuation and delete takes DeleteContinuation. MappingDao's method named insert takes ProcessContinuation, which is the type CollectionOperations uses for upsert. Its method named upsert takes the continuation first and the object second, which matches the shape CollectionOperations uses for insert. CollectionStoreImpl and ItemRepository3 drift the same way, with names like removeOne, deleteBatch, insertItems and replaceItems. The method named by the interface is probably not the behaviour a caller expects. I want the names to follow the slot.

My plan is to declare every continuation parameter as kotlin.coroutines.Continuation. I will give each method the name of its slot and put the entity or collection first and the continuation last. That means the DaoCallable tag-2 method becomes upsert, the tag-3 method becomes insert with its parameters swapped, and rawQuery becomes execute taking a SupportSQLiteQuery. I considered keeping the specialised continuation types and only renaming methods. That would leave each implementation bound to types that already disagree between classes, so the interface could not state one contract. Using the plain Continuation also matches what RangeUtils.execute already accepts.

The bodies stay as they are. The FaviconMapping casts, the tags passed to the callables, and the handling of results stay the same. deleteAll, updateAll, update and delete still pass a suspension marker through and otherwise drop the result. insert, insertAll, upsert and upsertAll return the executor's result directly. The swap of the old upsert's parameters is the risky part. Any caller that passes the continuation first will now fail to compile against the new order, which is good because it cannot silently misbind. execute needs a look, because its body currently reads the query through MapUtils.prepare and the DatabaseConstants.queryPool TreeMap. I have to confirm those accept a SupportSQLiteQuery, which also needs its import.

Other parts must change in step. The DaoBase interface itself needs the unified signatures. So do CollectionOperations, CollectionStoreImpl, ItemRepository3 and any other implementers, since the @Override annotations will otherwise fail. Every call site that used the old names or the reversed order needs updating. The old continuation classes may become unused afterwards, but whether they can go still needs checking.

Tests should call each DaoBase method on MappingDao and confirm it reaches the right callable and tag. insert should map to DaoCallable tag 3, upsert to tag 2, update to tag 5 and delete to tag 4. For collections, insertAll should map to tag 0, deleteAll to 1, upsertAll to 2 and updateAll to 3. The tests should also check that the Unit-returning methods still pass COROUTINE_SUSPENDED through, and that execute runs a SupportSQLiteQuery end to end.